Two field names in the game activity are misspelled. The MediaPlayer for the fork sound is called `tenerdor`, and the top-right layout where the king sits is called `layourRey`. Because of this, the code does not match the words it stands for, searches for "tenedor" or "layout" miss these fields, and a comment above the sound switch has to warn readers that "tenedor" plays `tenerdor`. The names should be spelled correctly wherever they appear, the comment should no longer need that warning, and the game should behave exactly as it does now.

Right now the activity declares a long list of MediaPlayer fields, one per object sound. One of them is spelled `tenerdor`, even though it is created from `R.raw.tenedor` and played from the `case "tenedor"` branch of the switch that maps image names to sounds. The LinearLayout for the top-right area, found with `R.id.topright`, is stored in `layourRey`, while its sibling is correctly named `layoutColeccion`. Neither typo changes behavior, but both make the code harder to read and search. The comment above the switch even calls out the `tenerdor` mismatch as an example that readers have to keep in mind.

The fix is a pure rename: `tenerdor` becomes `tenedor`, and `layourRey` becomes `layoutRey`. I want every reference to move together. For the sound, that means the field declaration, the `MediaPlayer.create` call in onCreate, the array that onDestroy loops over to release players, and the three uses inside the `"tenedor"` case. For the layout, it means the declaration, the `findViewById` assignment, the `setOnTouchListener` call, the loop in `tiempo()` that disables its children, and the comment that names it beside `layoutColeccion`. These are plain instance fields with no reflection or string lookup tied to their names, so the compiler will flag any reference I miss. The file builds only when the rename is complete.

I could leave the misspelled fields alone and just reword the comment, but then the comment would still be explaining a trap rather than the trap being gone. I could also add a correctly spelled alias and keep the old name, but that would give two fields for one player and make the release loop easy to get wrong. A straight rename is the smallest change that removes the confusion.

The switch comment needs editing as well. It explains that case labels follow the part of the image name after the underscore, not the MediaPlayer field name, and it gives "chanclas" playing `chancla` as one example and "tenedor" playing `tenerdor` as another. Once the field is renamed, the second example would be false, so I drop it. The "chanclas"/`chancla` example still holds and still shows the rule.

Other odd names stay as they are, since this task is only about these two typos. `vaso` is created from `R.raw.vaao`, and `servilletas` from `R.raw.servilleta`. Renaming resources would touch files outside this class. Inside the `"tenedor"` case there is also a null check that runs after `start()` and then calls `release()` on the reference it just checked for null. That pattern is worth reviewing separately, but it is a behavior question, and mixing it into a rename would make the change harder to review. I keep the logic identical and change only the identifier.

There is no new behavior to test, so the check is that nothing shifts. The project should compile with no leftover references to the old names. Dropping an image whose name ends in "tenedor" should still play the fork sound. The top-right area should still accept touches and have its children disabled when the timer method runs. Leaving the screen should still release the fork player along with the others.